Slide references inside a custom show list are not reliably recognised as belonging to it. Only the immediately enclosing element is checked, so slides nested deeper under the custom show list are handled as ordinary slides. Any ancestor position should count.

Today inCustomShowList uses the handler's context itself as the element stack and returns true only when the top entry, via peek().hasName, is "custShowLst". A slide reference usually sits a few levels below that element, probably inside a custom show and its own slide list. In that case the top of the stack is some intermediate element, the check fails, and the slide goes down the normal path. The fix is to ask whether "custShowLst" appears anywhere in the stack. A contains check covers that and does not care how deep the nesting goes or whether the current element is on the stack yet. The context now hands out the stack through getElementStack, so the lookup goes through that.

ParseState's getDocument is being renamed to getModel along with its other accessors. The settings lookup for the layout state therefore has to call getModel. Other callers elsewhere need the same update. A test should check two cases. A slide reference nested under custShowLst at more than one level is detected. A slide in the regular slide list is not.